When a slider captcha is refreshed while a position check is still in flight, the verified result can carry a different captcha_id than the one the token was issued for. Server-side validation then fails. The reported captcha_id must always match the id that was submitted.

Right now submitPosition sends captcha.captchaId as a request parameter. Then, in the async success callback, it reads captcha.captchaId again to build the FormParams handed to callback.onVerified. The `captcha` field is mutable shared state. If it is replaced between sending and the response (for example by a refresh or a new captcha load), the v_token belongs to the old id but is paired with the new one. I capture the id into a final local before the request and use that local for both the request parameter and the captcha_id in the result. That way the pair is consistent by construction. I could re-check captcha.captchaId in the callback and drop stale responses instead, but that changes behaviour more. The click-captcha provider's submitPositions has the same read-twice pattern on captchaId, so it gets the same treatment.

A test should swap the captcha (or captchaId) after calling submit and before the mocked response resolves. It should then assert that onVerified and onVerifySuccess report the originally submitted id alongside the returned token.